The ad attribution test reports the "register" ad event before the activation report for registration is sent. That order is backwards from the flow it checks: registration succeeds, activation is reported, then the event follows. The activation assertions should not depend on an earlier event report.

Right now the test sets up the user and calls App.instance.initialize("oaid-62"). It then calls Report.instance.reportAdEvent with the "register" DBAttributes before it sends activationReport built from buildActivationReportRequest("register"). After that it asserts that the answer is 0 to "ok" and takes the single activation request from ApiNonui to inspect its attributes. App.initialize now probably starts the reporter for real. That makes it likely that an event reported first runs work of its own against the stub server, or changes state before the activation request goes out. The single() check and the attribute checks could then reflect that work instead of the activation call alone.

I could clear the stub's received requests or filter them, but that hides the ordering issue rather than fixing it. The simplest change is to send the activation, assert on its answer, and only then report the ad event, so the test follows the intended order. The test should still require that exactly one activation request was received. Its attributes should match the register request, whether or not the event report fires later.